The article share-menu test asserts a hard-coded title ("我是title") and a fixed URL for what each platform's app receives. When the article data changes, the test breaks even though sharing works. It should check against whatever title and link the screen actually shows.

Right now `articleShareMenuHandsTheLinkToEachPlatformsApp` opens the share menu for each row and calls `assertHandedOver` with the literal title "我是title" and a fixed baidu URL. Those values only hold if the loaded article has exactly that content. So the test is pinned to fixture data rather than to the behaviour it means to check, which is that the share hands over the article's own title and link. I'll read the expected values from the screen itself. I take the title from `tv_item_learn_info_details_title`. Because the title is probably filled asynchronously, I wait with `Host.waitFor` until its text is non-empty. Otherwise I'd capture an empty string.

For the link, I find the WebView `cav_item_learn_info_details_info` through the title's root view, since it probably lives in a header. I use its last loaded URL from `shadowOf`. The loop then compares each sent intent against those live values. The check that no "not installed" toast appears stays the same. No other code needs to change.